In the blood-sugar chart record fragment, the method that loads records is named as if it fetched blood-pressure data, and its name also misspells "record". Anyone reading the code is misled about what it does. The method needs a name that says it loads blood-sugar records.

In BSChartRecordFragment, a private method called getPressureRewordData builds a time window from selectDayType and requests records from the network. It is called from three places: the event handler that posts a ToolRecordTypeEvent with from = 2, the chart setup right after initAxis, and the tab-selection handler. "Pressure" is probably left over from a blood-pressure screen this one was modelled on, and "Reword" is a typo for "Record". This is a blood-sugar fragment, so the name misleads. I'll rename the method to getBloodSugarRecordData and update all three call sites. Behaviour stays the same: same body, same calls, same order.

Because the method is private, the rename stays inside this class and nothing outside it can break. The BS list fragment has a private method with the same bad name, and I'll rename it the same way so the two screens read alike. A compile check is enough here. Behaviour tests are not needed, though a project-wide search for the old name is worth running to catch any leftover reference.